The charge history card still uses the old cost formatter from app.format and the old ResourceStrings.formatted call. It should use the app's shared currency formatter and the current string-formatting entry point instead. Everything the card shows should stay the same: the cost, the rounded total energy, and the masked card number or placeholder.

Right now ChargeCardInfo imports formatCost from app.format. It builds two strings through ResourceStrings.formatted. One is the total-energy value, which rounds with "%.0f" in the device's default locale and is only built when totalEnergy is present. The other is the card-number text, which is only built when lastFour exists, so without it the whole text falls back to orPlaceholder. I want the cost to come from formatCurrency in app.ui11, and both string builds to go through ResourceStrings.format.

I'm importing formatCurrency under the alias formatCost. That way every call site in the card keeps its current name, and only the source changes, so I don't have to rename usages throughout the composable. orPlaceholder still comes from app.format. I should check that formatCurrency takes the same input and produces the same output as the old formatter, and that format accepts the same resource-id-plus-args form as formatted. The null paths stay as they are. A test should pin down three things: 12.6 renders as "13" and 12.4 as "12", a missing last4 yields only the placeholder, and the cost text is the same as before.